The MainActivity booleans `tempFileFlag` and `keepScreenOn` are misnamed. One records whether the soft keyboard is up, and the other records whether recording was started to add to the join list. Rename them to match what they mean, and change no behavior, so maintainers stop misreading the rename dialog and selection code.

The rename dialog reads `activity.tempFileFlag` in both of its listener paths and calls AudioUtils.showSoftKeyboard when it is true. That flag is written by KeyboardVisibilityListener. It compares the display height with the visible frame height, and if the difference is more than 256 the keyboard is taken to be open. So the value has nothing to do with a temp file. The comments in this dialog even have to explain that the flag "decides whether the soft keyboard is shown again." `keepScreenOn` is similar: ChooseSongFragment sets it true before navigating to the recorder, and RecordingsFragment sets it false. It probably marks whether a new recording should go into the join list.

I'm renaming the fields to `keyboardVisible` and `recordForJoinList` rather than adding accessors. The fields are already public and read directly in many places. Every reader and writer has to change together: the dialog, RenameCallback, both list fragments, ChooseSongFragment, the listener, and MainActivity. Other readers of `keepScreenOn` in the recorder still need a look. Because this is a pure rename, any tests should only confirm that the keyboard is still re-shown under the same conditions.